The tinting helpers in InputLayoutViewUtils call into an unclear class, t1.a_2, through short methods h and i. Nobody can tell from the call site what these do. The code should read as plain support-library tinting, so that it is clear and maintainable and behaves the same.

Today the button and icon tinting paths apply a ColorStateList and a tint mode through t1.a_2.h and t1.a_2.i. In context, h takes a drawable and a ColorStateList, either built from the tint's colour for a merged state array or the tint itself. i takes a drawable and a mode and runs only when mode is non-null. That matches DrawableCompat.setTintList and DrawableCompat.setTintMode, so I am calling those directly, fully qualified. This fits the same cleanup elsewhere, where l1.e_2 becomes ConstraintLayout.LayoutParams and T0.p_2.z becomes MenuItemCompat.setIconTintList. I am not writing a local wrapper, because the AndroidX API already states the intent.

The logic stays as it is. The state arrays are still merged with System.arraycopy, drawable.mutate() is still called before tinting on the icon path, and the null check on mode still guards setTintMode. Whether the t1.a_2 class still has other users needs a look before anyone removes it. A test should check that a tinted drawable gets the colour for the merged state, and that a null mode skips the tint mode.